Writing a new board post breaks in several ways. Pressing the emoji delete key right after a lone colon with no emoji before it crashes the screen instead of removing one character. Inserted emoji images are scaled using the wrong dimensions, so any non-square face comes out distorted. When the server refuses an image upload, returns something that is not JSON, or the post request itself fails, the spinner can keep turning with no message, or the screen can crash. Each of these failures should end the spinner, show the server's message or the network error text, and keep the typed post.

The delete branch of the emoji grid takes `text.substring(selection - 1)`, which is the whole tail from the character before the cursor onward, not the single character before it. So it only recognises a closing colon when the cursor is at the end. It then searches for the last colon in the whole text rather than the one at the cursor, and calls `lastIndexOf(":")` on what comes before it. With "好:" and the cursor at 2, nothing precedes that colon, `start` is -1, and `delete(-1, end)` throws. I will look at exactly the one character before the cursor, search only in the text before it, and when no opening colon exists, delete just that one character. That matches what the user expects from a backspace.

The scaling code sets `rawWidth` from `getHeight()` and passes `heightScale, widthScale` to `postScale`. `postScale` takes x first, so both mistakes distort any face that is not square. With square images they happen to cancel, which is probably why nobody noticed. I will read the width with `getWidth()` and pass the factors in x, y order.

The upload callback reads `Data` before it checks `Code`. A refusal such as Code "1" with only a `Msg` probably has no `Data`, so `getJSONObject` throws. The catch only prints the stack trace, leaving the progress dialog up and the user with no message. A "doPostError" body fails to parse in the same way. I will read `Data` only on success. In the else branch I will dismiss the dialog before showing `Msg`. The catch will dismiss the dialog and show `network_error`. Retrying should still work, because `upLoadImageIndex` only advances on success. For the post request, `onPostExecute` already dismisses the dialog but hands "doPostError" to `JsonUtil.Json2T`. That probably yields null or junk, so `getCode()` would crash. I will check for that marker first, show `network_error` and return without finishing, so the text stays in the editor.

A test should set "好:" with the cursor at 2, press the delete cell (the grid position `MyApplication.NUM`), and expect "好" to remain. The existing insert-and-publish flow should still pass after that. A second test should cover three cases: a "doPostError" from AddBBS, an UploadFile refusal with Code "1" and its message, and a "doPostError" from UploadFile. Each should produce the right toast, leave no dialog showing, keep the typed text, and leave the activity open.